In the grade picker presenter, the method that selects a grade by id still names its parameter and local index as if it worked on classes. This makes the code misleading to read and maintain. Names should say "grade", and behaviour should stay exactly the same.

Today setSelectedIndexWithId in ZuoyeFilterGradePickerPresenter loops over mGradeList and compares getGradeId() against a parameter called selectedClassId. It stores a match in indexOfSelectedClass, breaks on the first hit, and calls setSelectedIndex(index, false) only when the index is non-negative. The logic is correct, but the "Class" wording reads as if a class id were being matched against grade ids. That wording was probably copied from a class picker. The javadoc already says the method matches grade ids. I'm renaming the parameter to selectedGradeId and the local to indexOfSelectedGrade. I'm not touching the control flow.

The subject picker presenter has the same copied names, so I'm fixing it at the same time to keep the two consistent. The other spots with vague names, like userClassroomVo and view1..view3, get the same treatment. The parameter is an int and this is Java, so the rename changes nothing for callers. What a test should pin down is unchanged: the first matching id gets selected, and an unknown id leaves the previous selection alone.